The match screen's fields still carry names from a racing game: `hintId`, `hintNumber`, `raceState`, `focusCar`, `pitMenu` and others. In a basketball match they mislead anyone reading the code. Rename them to match what they hold, and update every caller so the project still builds and behaves the same.

In GameScreen, when `dialog` is set, the info label is built from language entry 137 and ": ". It then appends `dialog.hintId` looked up as language text, a space, and `dialog.hintNumber` as a number, and puts the result in `textPanel`. Those two fields hold the text id of the match rule and its target value, so "hint" does not describe them. I am renaming them on MatchScreen to `ruleTextId` and `ruleTarget`, along with the other racing leftovers such as `raceState` becoming `ball`, `focusCar` becoming `focusPlayer`, `raceMode` becoming `matchRule` and `pitMenu` becoming `actionController`.

This is a rename only, so GameScreen must read the new names and nothing else about it changes: same label order, same language entry 137, same `textPanel.setText(..., false)` call. Other files that touch the renamed fields probably need the same treatment, and I still need to search the project for them. The check is that everything compiles and the label text comes out unchanged.